The size-change callback on our custom VideoView is declared as `doMyThings()`. That name says nothing about when it fires, so anyone implementing the listener has to read the view's internals to find out. It should carry a name that says it reports a video size change, consistently across every implementation.

Right now `MySizeChangeLinstener` declares a single method, `doMyThings()`. The VideoView calls it from its prepared handling. That handler first stores `mp.getVideoWidth()` and `mp.getVideoHeight()`, then calls the listener if one is set, and only after that forwards to any `onPreparedListener`. The method name gives no hint of this. Implementers in VideoFullScream and InformationDetailActivity just call `setVideoScale(SCREEN_DEFAULT)` in it, and that intent is only clear from a comment in one of them.

I'll rename the method to `onSizeChange()`, matching Android's `onX` callback convention. Nothing else changes: the interface name, its misspelling, the null check and the call order stay as they are. Leaving the interface name alone keeps the change small. Because this is a rename of an interface method, every anonymous implementation must be updated in the same change or the build breaks. That means the two activities, and probably a project-wide search for other `doMyThings` uses. There's no behaviour to test beyond a successful compile.